Saving a filtered image never closes the output file stream. This leaks a file handle on every save, and the JPEG may not be fully written to disk when the media scanner indexes it. The stream should always be closed after compressing, including on failure. Any write error should be logged rather than ignored.

Right now the save path calls newBitmap.compress straight into a new FileOutputStream(destFile) and never keeps a reference to it. Nothing ever closes it. The only error handled is FileNotFoundException from opening the file. After compressing, MediaScannerConnection.scanFile runs, and listener.onImageSaved fires from its callback with the path the scanner reports. So the scanner can index a file whose stream is still open, and every save leaks a descriptor.

I'll wrap the stream in try-with-resources inside the existing try, so it closes before scanFile is called. Closing can throw IOException, so I'll widen the catch to IOException and update the log message to match. That also covers FileNotFoundException, which is a subclass, so the import changes. If opening or closing fails, scanning and the listener are skipped, which is what happens today when opening fails. A test should check that the file is complete and closed before the scanner runs.